Several test classes repeat the same three-step check: run the async form of a file-system call, confirm the fail callback received an error code, then confirm the Sync form throws that same code. Some classes keep private copies of a helper for this, and others write it out inline. The check should live in one shared place, so every test asserts async/sync error parity the same way and fixes to it happen once.

Today FolderSavedFileTest and AccessMkdirUnlinkTest each declare an identical private helper. It calls the async lambda, asserts failedWith() equals the code, then asserts thrown(sync) equals it. DescriptorTest and FileContentsTest spell out those same three lines inside their case loops. Every one of these classes extends HostTest, and failedWith and thrown already live there as protected helpers. So the natural home is a protected helper on HostTest that takes the code and the async and sync lambdas. The private copies go away, and the inline loops call the shared version. I prefer this to leaving the per-class duplicates in place, because they are already drifting into two styles.

In DescriptorTest the open cases pass a lambda wrapping fs.open and another wrapping fs.openSync. The descriptor cases pass the stored async lambda directly and wrap sync. Behaviour must not change: the same order of calls and the same assertEquals on failedWith() and thrown. The existing tests running green is the check that nothing shifted. Other test classes probably have similar inline blocks that still need a look.